In the 4D render controls, the server-context parameter of init is named rc, which reads as "render control" and collides with the naming used for actual render controls. The link-group addControl has a similar problem: its third parameter, addedToRenderParams, does not describe what it means. I want these parameters renamed to say what they hold, with no change in behaviour, so readers stop misreading them.

In hdrc4DSingleEngineRenderControl.init, the first argument is an hdrcServerContext, but it is called rc. The method passes it to callRCInit, stores it in m_server, and hands it to queue.init4D. Because rc is the usual shorthand for a render control, these calls look like they pass a render control around, when the object is really the server. Renaming it to sc makes each use read correctly. This is purely a name change: the arguments go to the same calls in the same order, and the failure path that returns false stays as it is.

The override is tied to hdrc4DRenderControl.init, which has the same rc parameter and forwards it to super.init. I'll rename it there as well so the pair stays consistent. Since I'm already cleaning up parameter names, I'll also rename addControl's third parameter in hdrcRenderControlLinkGroupZoomAdjusted to sendParams, so it pairs with receiveParams. Parameter names are not part of Java call sites, so no callers need to change. There's no new behaviour to test. A compile plus the existing init and link-group paths should be enough.